Logging calls across the app still go through AppLogger, and it is imported from two different packages (util and app.util). All logging should go through the single debug logging helper DebugLog in app.util, so the code has one consistent logging entry point. ColorPalette needs to make this switch too, without changing any message.

ColorPalette logs through AppLogger.logWarning with AppLogger.callerTag() in three places. It logs each entry of mainColors, the selected main color before it reads subColorMap, and an "INIT Palette" marker at the start of palette loading. The other call sites are moving to DebugLog in app.util, which offers the same logWarning, logDebug and callerTag methods. That makes this a plain rename, with the message strings and arguments kept as they are. I keep the call shape so log output and tags stay the same. Wrapping AppLogger would leave two logging names in use, which is what this work is meant to end.

I still need to check how this class imports AppLogger and change that import to app.util.DebugLog, because the hunks here only touch the call sites. After the change, nothing in the project should reference AppLogger, from either util or app.util. The main check is that everything compiles. A search for AppLogger should come back empty, and palette loading should still log the same messages.